The interstitial ad provider declares its config path arrays in the C-style form with brackets after the variable name. The sibling placement cache already uses Java-style `String[]`. The provider should match, so the ad code reads consistently and style checks stop flagging it.

In InterstitialAdProvider, two places build a config path as a local array written `String basePath[]`. The first looks up the placement's map under "interstitialAds". The second is isSessionScoped, which reads the "preload"/"strategy" value and treats "session" or "app", ignoring case, as session-scoped. Both compile and behave correctly. The only issue is the declaration form: the neighbouring PlacementCache already writes `String[] path`, and the AdsConfig cleanup renames its parameters to defaultValue and key. That makes this file the odd one out.

I am moving the brackets onto the type and leaving the variable name, the array contents and the lookups alone. Renaming basePath or collapsing the if/return into a single boolean expression, as PlacementCache does, would go beyond this tidy-up. Behaviour does not change, so existing tests that resolve interstitial config and session scope should still pass. No new test is needed.